The permission helpers in SmugPermissionUtils (and the snackbar helpers) still carry Java-interop annotations. The callers appear to be Kotlin now, so the annotations only add noise. Drop them while keeping the helpers' behavior and Kotlin call sites unchanged.

SmugPermissionUtils is a Kotlin object. Its areMediaStoragePermissionsGranted and requestMediaStoragePermissions functions are marked @JvmStatic, which only changes how Java sees them: they become true static methods instead of calls on INSTANCE. Kotlin callers write SmugPermissionUtils.requestMediaStoragePermissions(...) either way. If the remaining callers are Kotlin, the annotation does nothing useful, so I remove it and leave the bodies alone. That includes the Q-and-above branch that records the "sync.prompted.media.location.permission" preference.

The risk is a Java caller I haven't found. Once the annotation is gone, a static-style call from Java no longer compiles and would need to go through INSTANCE. So I still need to search the project for Java references to these functions, and to the two SmugSnackbarUtils.show overloads, which lose @JvmStatic in the same sweep. Those overloads keep @JvmOverloads, so Java overloads with fewer arguments still exist, just as instance methods on INSTANCE. A clean build is the real check here. Tests of the helpers' behavior should pass without changes.